The artist picker's view model still reads and toggles the artist's old selection flag. The rest of the artist code is moving to the renamed checked flag. The view model needs to follow, so that the checked count, the cap and list updates keep building and behaving as before.

In TellUsSearchViewModel the toggle handler refuses a check when the item is not yet set and checkedItems has already reached maxCount minus reservedCount. In that case it emits OnMaxCount. Otherwise it flips the artist's flag, rebuilds checkedItems by filtering artists on that flag, and emits OnListItemChanged with the index, the list, and whether the count is still below the cap. All three uses go through isSelected. TellUsArtist's flag is being renamed to isChecked, and the adapter and SearchArtistViewHolder are switching to it too, so the view model has to use the same name or it stops compiling.

I am only renaming; the comparison and the emitted events stay exactly as they are. Unchecking must still work when the cap is reached. A test should pin that with maxCount 5 and reservedCount 2, three checks succeed and the fourth emits OnMaxCount. It should also pin that canAddCheck turns false on the third check.